The main screen has only three tabs: home, rank and user. The rule data already carries a television channel list, but the app offers no way to browse those channels or watch one. Users should get a fourth tab at the end of the bottom bar that lists the live channels from the rule data. Tapping a channel should start playback in the main screen's player. The back button and picture-in-picture should behave properly while that player is in use, so watching live TV feels like part of the main screen and not a dead end.

MainActivity builds a ViewPager2 from a fixed list of three fragments: HomeFragment, RankFragment and UserFragment. The bottom navigation listener maps each menu id to a pager index with smooth scrolling off. Back presses always go through onBackPressCallback, which shows the ExitPopup. The activity extends a PiP-capable base class, but nothing here reacts when the window enters or leaves picture-in-picture. LiveFragment exists and binds the rule data's television list. A PlayerView sits in the activity layout under R.id.player_view. Neither is wired into MainActivity.

The plan is to add LiveFragment as the fourth pager page and map R.id.navigation_main_live to index 3. Appending it at the end keeps the existing indices 0 to 2 unchanged. I could give LiveFragment its own player, but the player belongs in the activity. That way it can go fullscreen and into PiP at window level, and any tab can feed it. So a fragment posts a play request to the shared MainViewModel's playData. MainActivity observes it in observerData and calls playerView.loadRecord with the url, sourceBean, dbRecordEntity and isLive flag.

Two activity-level hooks have to reach the player. On back press, playerView.onBackPressed() goes first, and the callback returns early when it consumes the event, for example when leaving fullscreen. Only otherwise does the exit popup appear. onPictureInPictureModeChanged should call super and then tell the player through onPipModeChanged, so it can hide or restore its controls. The playerView is looked up lazily with findViewById. The back callback and the observer can fire before the view is accessed, but that is fine because by then the layout is inflated. The menu resource probably needs a navigation_main_live item, and MainActivity relies on it being there. LiveFragment's refresh also needs to finish: all the data comes from the rule data, so it should show the content once with no next page. Otherwise the refresh layout never settles.

Tests should pin down four things. The nav menu now lists four ids in order ending with the live one, and the pager has four items. Selecting the live tab shows the uiType "1" channels in the head list and the uiType "2" groups in the main list. Expanding a group reveals its channels. The page's refresh reports loaded. A channel click should end up playing in the activity's PlayerView. The network should be set to Wi-Fi so the player doesn't stop to ask before playing on mobile data.